In the department controller, the private helpers that post a department to the REST service for save and for sensitive update name their SysDept parameter "sysOrgDTO". That name suggests an organisation object, which misleads anyone reading the code. Rename it so it describes a department. This is part of a wider naming cleanup across the console controllers. Behaviour must not change at all.

Right now `saveDeptFormRest` and `updateDeptFormRest` each take a `SysDept` but call it `sysOrgDTO`. They pass it to `RestClient.doPost`, to the "save/v1" and "updateSensitive/v1" endpoints under the "consoledept" rest host, and they return early when `getRetCode()` equals "200". The org-based name was probably copied over from the organisation controller. A reader could easily think these methods send an org DTO. I'm renaming the parameter to `sysDeptDTO` so it matches both its type and the method names.

The name is a local parameter, so nothing outside these two private methods can refer to it. Callers, URLs, the request body and the return-code handling all stay exactly as they are. I'm not going to rename the methods themselves, even though "Form" where "From" was probably meant looks odd. Renaming them touches their call sites and is a separate decision. No new test is needed for a pure rename. It is enough that the class still compiles and the existing save and update flows still reach the same endpoints with the same payload. The same kind of naming cleanup is being done in the position, lookup-type and lookup-hierarchy controllers.